New activity tests for the history list and settings screens need the same worker-thread database access and table clearing that the database tests already do privately. Today that code is trapped inside one test class. It should be shared so every test starts from empty tables the same way.

DatabaseManagerTest keeps a package-private static onWorker helper that submits a Callable to a fresh single-thread executor and waits on the result, because Room rejects main-thread queries. Its @Before runs clearAllTables on AppDatabase.getInstance() through that helper. The new RecordActivityTest and SettingsActivityTest need the same two things. They probably also need a wait on the main looper, popup menu clicks and view lookups by text. Copying the helpers into each class would let them drift apart, so I am moving them into a shared TestSupport class in the test root package.

In this class I drop the local onWorker, the Callable and Executors imports, and the now-stale note in the Javadoc. I statically import onWorker and clearDatabase, and clearTables just calls clearDatabase. onWorker keeps its signature, so the existing test bodies compile unchanged. The database outlives each test's application, so a clear in every @Before still matters. The existing tests passing unchanged is enough to show the move kept the behaviour.